The kid list on the main screen sometimes shows stale data. Its refreshes are rate-limited, and when a change arrives too soon after the previous refresh it is silently dropped. If nothing else happens afterwards, the list keeps showing old kids or old statuses indefinitely. A refused refresh should instead still happen shortly after, so the newest state always ends up visible.

In mainKidAdapter, notifyDataSetChanged only passes through to super.notifyDataSetChanged when canUpdateDetailView(true) allows it. That check probably compares the current time against lastUpdate4DetailView. When it refuses, the call simply returns and nothing is remembered. The throttle itself is useful because it spares the ListView from churning on bursts of scan updates. The flaw is that the last update in a burst can be the one refused. updateListData has already swapped the backing list, so the data is current but the view never learns about it.

I'll keep the throttle and, on refusal, schedule a retry about 200 ms later through a Handler that calls notifyDataSetChanged again. Before posting, I remove any pending callback, so a burst of refused calls coalesces into a single retry. The retry goes through the same check, so it either refreshes or reschedules itself; the last change always lands without bypassing the limit. The Handler is created in a field initializer, so it binds to the creating thread's looper. Adapters are built on the main thread, but that is worth keeping in mind. The updateListData comment should change from "may be throttled" to say the refresh may be put off by up to 200 ms. A test should attach the adapter to a ListView, call notifyDataSetChanged twice in quick succession with a kid added in between, and wait until the list count reaches one.